On someone's profile screen, the header row's profile picture has no backing drawn behind it. The other screens are getting visual polish in the same pass. The profile avatar should get a visible background too, so it reads as a distinct picture area and not bare space, and a test should hold it there.

In FollowsFragmentTest the profile header row is already checked for name, username and follower count, and the first post's summary is checked as well. It says nothing about the picture, so the missing backing behind R.id.profile_picture could come back unnoticed. The fix itself probably belongs in the header row's layout or the adapter that binds it. A default background on the view in the layout is the simplest choice, because it holds even before any image loads. Setting it in code would only apply on paths that call that code. I still need to check where the header row is inflated and whether the image loader replaces the background.

For the test, I am adding one assertion on row(header, 0). Its profile_picture view must have a non-null getBackground(). This checks that a backing exists, not its exact look, so a later colour or shape tweak won't break it. A pixel comparison would be far more fragile here. The only other change the test needs is the import for assertNotNull.